AccountSettingsActivity builds its dialogs, sets up its action bar and checks its lifecycle state through calls with short, unclear names such as `w`, `d`, `r`, `m`, `a`, `f`, `v`, `h`, `i`, `y`, `P().s(true)` and `a().b()`. Nobody can tell what these do without guessing. That makes the screen hard to review and risky to change.

The file should use the documented AlertDialog.Builder, action bar and Lifecycle method names instead. Every dialog, button, title, message and the resumed-state guard must behave exactly as it does today. Other screens have the same problem and need the same treatment.

Today this activity reaches several framework APIs through short names. The currency picker is built with `w` for the title string, `d(false)`, a readable `setSingleChoiceItems`, then `r` and `m` for the Set and Cancel buttons, and finally `a().show()`. Three click branches show the same guest-user prompt. Each one chains `f`, `v` and `h` on the launcher icon, the app name and the signup message, then calls `a().show()`. The setup code calls `P().s(true)` right after `setSupportActionBar(toolbar)`. `handleSyncStatus` bails out unless `a().b().isAtLeast(Lifecycle.State.RESUMED)` holds. The change-password failure path uses `w`, `m`, `i` and `y`. The last message dialog uses `w`, `i`, `d`, `m` and `a`.

The problem is readability and maintainability, not behaviour. The readable `setSingleChoiceItems` sits in the middle of the currency chain, which tells me these are the ordinary AlertDialog.Builder methods. Each one can be mapped by its argument type and its place in the chain:
- `w` and `v` both set a title; `w` takes a String and `v` takes a resource id, so both become `setTitle`.
- `h` and `i` both set a message, from a resource id and from a String, so both become `setMessage`.
- `d` becomes `setCancelable`, `f` becomes `setIcon`, `r` becomes `setPositiveButton` and `m` becomes `setNegativeButton`.
- `a()` on a builder becomes `create()`, and `y()` becomes `show()`.
- On the activity, `P()` is the support action bar and `s(true)` turns on the Up arrow. `a().b()` is the lifecycle's current state.

I am renaming in place rather than restructuring. The three identical guest-user blocks invite a shared helper, but that is a separate refactor, and mixing it in makes this harder to verify. I keep every argument and the order of every chain. For the password error I use `builder.show()` instead of `create().show()`, because that is what the existing call does. The final dialog's OK stays on the negative button so button placement doesn't shift.

Edge cases are mostly about not changing meaning by accident:
- `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, as before, so it should not be null there.
- The lifecycle guard must keep the `RESUMED` threshold and the negation. A wrong state method would let sync updates touch views or open dialogs while the screen is paused.
- Both the currency dialog and the final message dialog must remain non-cancelable.
- The guest prompt must keep having no buttons.

The same pattern appears in other screens. ImmunizationHistoryActivity has the action bar, adapter notification, dialog builder, MaterialDatePicker and `getButton` calls. PatientVisitActivity has `setSupportActionBar`, the title and subtitle, and Snackbar calls. PatientListFragment has doc comments that name lifecycle callbacks by short names like `C0`, `X0` and `H0`, and those references should read `onCreate`, `onResume` and `onDestroy`. The remaining activities and fragments probably need the same sweep, and I still need to check them.

Compiling against the AndroidX libraries is the first check, since any wrong mapping fails to build or calls the wrong overload. Beyond that, UI tests should pin down the following:
- A guest user who taps sync, backup or SMS reminders gets a dialog titled with the app name and showing the signup message, and does not reach the next screen.
- The currency dialog cannot be dismissed by tapping outside and offers Set and Cancel.
- The Up arrow is visible and finishes the activity.
- A sync status delivered while the activity is paused changes nothing.